On the batch in-storage screen, scanning a barcode into a row always adds one to that row's count, even when the new code belongs to a different product than the row held. Submitting with rows that never got a matched product also goes through. Counts should restart for a new product, and submission should be blocked until every row has a product.

In the scan-result handling, when a scanned code matches an item, the code overwrites the row's code and name, then sets count to getCount() + 1, then overwrites id and thumb. Because the increment happens after the code is replaced, and takes no account of what the row held before, scanning a different barcode into a row that already has a product keeps piling onto the old count. The fix is to set the count before the code is overwritten. Only if the result equals the row's current code do I increment; otherwise I reset to 1. That ordering matters, because comparing after setCode would always match.

On submit, the current check only catches an empty beanList. Rows can exist with no id when a scan never matched, and requestGoodsBatchAdd would still be called with them. I loop over beanList and use TextUtils.isEmpty on getId(), showing the same "请添加商品" toast and returning early. A test should pin down three things: rescanning the same code increments, a different code resets to 1, and submit is refused while any row lacks an id.